When I add a sticker or text on the Add photo screen through the Sticker or Text tool, it lands in the wrong spot on the photo once I return to that screen. Text also bakes its editing handles into the saved image. Both should keep the position they were placed at and save cleanly.

Right now the Sticker tool's Done path (sourceType 13) rebuilds each sticker on the photoFragment screen with its raw sticker matrix. The Text tool hands over a copied TextStickerView with its text data's matrix unchanged. Those matrices are relative to how each tool places, pans and zooms the photo, which is its own photo matrix. The photo screen instead draws the photo under its displayMatrix, so the same numbers point somewhere else. I'll add a public fromToolPhoto(Matrix) on the photo screen that inverts the tool's photo matrix and post-concatenates displayMatrix. Each caller then post-concats that result onto the incoming view's matrix. Keeping this mapping in one place is better than teaching each tool the photo screen's layout.

Separately, when the photo screen renders its children onto the canvas, it already deselects BitmapStickerViews but does nothing to TextStickerViews. Their controls get drawn into the bitmap, so I'll set showControls to false for text views as well. Tests should pin down two things. A sticker's top-left in the saved 400-wide result should be yellow just inside and not yellow just above. The saved text should keep its place and show no handles.